The transmission-delay provider computes its reference times and writes KML TimeSpan values incorrectly. The fixed start date "01.01.2010 00:00:00,0" does not parse under the default date format, so the reference times silently stay 0. KML timestamps come out with a "+0100"-style offset, which is not a valid XML dateTime. Both should be correct regardless of the host's locale and time zone.

The static initializer builds a bare SimpleDateFormat(), which uses the default locale's short pattern. That pattern almost certainly cannot read "01.01.2010 00:00:00,0". The parse then throws ParseException, and as the comment says, the remaining assignments are skipped, so BEGIN_DATE, BEGIN_TIME and the later times keep 0. The pattern has to match the literal exactly, so I give it "dd.MM.yyyy HH:mm:ss,S". That parser still uses the JVM's default time zone, which is probably intended but worth a check.

For the KML TimeSpan, the trailing Z pattern letter emits an RFC 822 offset like +0100, which has no colon and is rejected as xs:dateTime. A sibling processor switches to XXX, which gives +01:00 and would also work. Here I prefer to format in UTC with a literal 'Z'. That makes the KML output the same on every host. The literal is only right because I also set the formatter's time zone to UTC, so the two must go together. A test should check that BEGIN_TIME is non-zero after class initialization, and that formatting a known epoch value yields the expected "yyyy-MM-ddTHH:mm:ss.SSSZ" string in UTC.